On the payment status screen, the binding exposes the included loading/error state section (both `stateBinding` and `viewState`) as if it were the profile content layout. The section actually included is probably the shared loading/error/shimmer view state. As a result, callers cannot reach its views through a properly typed reference: the error image and message, the loading and error containers, the retry button and the shimmer placeholders. I want both fields, and the constructor that sets them, typed as that view-state binding. The screen can then show loading, error and retry states like the other screens.

Today `FragmentPaymentStatusBinding` declares `stateBinding` and `viewState` as `ProfileContentBinding`, and the constructor takes a `ProfileContentBinding stateBinding`. The names the layout gives alongside these fields suggest the include is the generic view state. The new `LoadingErrorShimmerBinding` exposes `layoutLoading`, `layoutError`, `tvErrorMessage`, `btnRetry`, `imgErrorResponse` and the `layoutShimmer*` includes. So the declared type does not match what the code needs to drive. `CalendarScreenBinding`, `ScrollableFormBinding` and `FragmentSigninWithPhoneNumberBinding` have the same mismatch and are moving to `LoadingErrorShimmerBinding` in the same way, so this class should follow.

I could keep the old type and cast at the call sites, or add a parallel field of the new type. Both leave a misleading public field and spread casts around. Changing the declared type of both fields and the constructor parameter in place keeps one source of truth. The constructor still only assigns references the subclass has already resolved.

Several other places have to change with it. The concrete subclass that calls this constructor must now resolve and pass a `LoadingErrorShimmerBinding`. Any fragment code that reads `stateBinding` or `viewState` as the profile type needs a look. The new binding's own comment says its included shimmer bindings may each be null, so callers touching `layoutShimmer*` must tolerate that.

A test should inflate the payment status layout and check three things. `stateBinding` should be a `LoadingErrorShimmerBinding`. Its retry button and error message should resolve to the right views. `viewState` should refer to the same include, which I still need to confirm in the constructor body.